Layout parameters across the list adapters and sheets use bare -1 and -2 for width and height. That makes the code hard to read and easy to get wrong. Spell those sizes out as the standard match-parent and wrap-content names, with no change in behaviour.

In OrderPayActivity's adapter, the view types build RecyclerView.LayoutParams from raw integers. The amount cell uses -1 for width with a dp(180) height, and the action cell uses -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout is already correct. The only problem is that a reader has to know the magic numbers. The same pattern runs through many other adapters and the photo picker sheet, so I am treating it as one sweep. I am not fixing single files.

I am choosing the ViewGroup.LayoutParams constants over the project's LayoutHelper values or subclass-qualified names such as FrameLayout.LayoutParams.MATCH_PARENT. They are the canonical definitions and work with every LayoutParams subclass. Using them everywhere keeps the codebase consistent. The dp-based heights and the weight-based zero height stay as they are. Each Kotlin file needs ViewGroup imported, and that still needs checking. There is nothing meaningful to test beyond a successful build, because the runtime values are identical.